The gallery currently shows the watermark on album rows without regard to whether the album has been paid for. Only albums that are still unpaid should show the watermark and lead to their order. A paid album should appear as a plain row, so buyers don't see a payment prompt for something they already bought.

The gallery test fills the backend with the data file's three albums from two earlier days plus nine saved today. It then checks that the list pages ten at a time under day headers and that an unpaid album shows a watermark and opens its order. Every album in that setup is unpaid, so the test cannot distinguish "unpaid shows a watermark" from "every album shows a watermark". The real fix to how the gallery decides on the watermark probably sits in the fragment or adapter, and its exact shape there still needs a look. It should rely on the album's payState rather than on anything row-specific.

To pin the behaviour down, I set payState to 1 on album "1" in backend.server.albums before the app starts. That album is the oldest one in the data file. I rename the test so that "only" an unpaid album shows the watermark and opens its order, and I update the comment to say that the oldest album is paid. The test should then assert that the paid row has no watermark and does not open an order, while the unpaid rows keep the existing behaviour. The paid album is the oldest, so it probably lands on a later page. The assertion has to reach that row after paging rather than check only the first ten.